The baby section is missing two nutrition features. On the baby meal-record screen, the top-right menu item should open the nutrient reference sheet for the current baby's age (a three-year-old should see "3岁儿童饮食营养"). The baby's daily nutrition check, opened through the route "/app/baby/nutrition_check", should list today's habits in two groups, not done and done. Ticking a habit should record it for today under the baby. Unticking a done habit should delete that record. Parents use this check to keep track of what their child has eaten each day, so both features need to work and be covered by tests.

The existing meal-record test logs in, picks a baby and records a meal. It then checks that the eaten foods, 鸡蛋 and 米饭, show up on the record screen and that 牛排 does not. Nothing after that looks at the menu on the record screen. No test reaches the baby nutrition check either. I am wiring up both features in the activities and the router, and I want this test class to cover them end to end through the fake backend and `Host`.

For the menu I extend the existing test instead of writing a new one. That test already has a baby of a known age and the `next` activity open. I click `R.id.action_menu` with Robolectric's `shadowOf(next).clickMenuItem`, wait for the next activity and assert it is a `NutrientSheetActivity` titled "3岁儿童饮食营养". The title is the part that matters. It shows the sheet is chosen from the baby's age and not a fixed page, so the sheet activity probably has to work out the age band from the chosen baby's birthday and set its title from it.

The nutrition check gets its own test, because it starts from a route and not from a button. I open it with `ARouter.getInstance().build("/app/baby/nutrition_check").navigation(from)` from a plain `FragmentActivity`. This checks that the route is registered and resolves to `BabyNutritionCheckActivity`, which is how other parts of the app will reach it. The setup mirrors the diaper tests. I use `logIn`, mark the protocol as agreed, and pick the baby with `chooseBaby`, which I import from `BabyRecordDiaperJobTest`. The birthday is two years and three months back. There is also a call to `UserRepositoryV2.hideBbayNutritionGuide()`; the spelling of that name is odd, but it probably keeps a first-run guide from covering the list. I still need to confirm that the guide is stored in a way this call really suppresses.

The data setup holds the main design point. Habits and habit records belong to the baby's token, "role-mi", not to the account's token. Three habits are seeded: 1个鸡蛋, 半个水果 and 喝奶300毫升. Only the milk has a record for today. The screen therefore has to load the baby's habits, split them by whether a record exists for today's date, and show two undone and one done in `list_undone` and `list_completed`.

Tapping `iv_select` on 半个水果 should move it to the done list. It should also create a `habit_records` row with the fruit's `user_habit_id`, the baby's token and `record_on` equal to today's `LocalDate.now()`. The test checks each of those fields, so a record written under the account token or with a timestamp format would fail. The reverse case matters as well. Tapping the milk in the done list must remove its record on the server, not just hide the row, and the test asserts `find` returns null for the milk. The egg is never tapped, so it must never gain a record. That catches an implementation that ticks every habit in the list or one that mixes up item positions when the lists rebind.

The `within` waits allow for asynchronous loading and moves between the two lists. After ticking and then unticking, each list should hold a consistent count. The done list ends with one item, the fruit, and the milk is back among the undone. Besides the test, I still need to add or check the route annotation, the two recycler ids, the `iv_select` view in the item layout, and the backend calls that create and delete habit records.